The chat room member picker ("选择成员") no longer compiles. It stores the result of sending the chat-list request through ChatRoomSocketManger as a String, which probably no longer matches what send returns. The screen should build again and still detect a lost connection.

When the member-selection screen opens, it builds a GetChatListSendData from the stored user_ID and passes its toString() result to ChatRoomSocketManger.getInstance().send. It keeps the result in a String. A null result is treated as a lost connection, and the member list stays empty until recChatRoomList adds entries. The send method apparently now hands back the socket library's SocketPacket. If so, the assignment to String is a type mismatch and breaks the build.

The simplest fix is to declare the local as SocketPacket and import com.vilyever.socketclient.helper.SocketPacket. I prefer this to casting or converting the result to a String, because the code only checks it for null, and a conversion would hide that check. The null-means-disconnected handling stays exactly as it is.

I still need to check whether other callers of send store the result as a String and need the same change.

A test should pin down two things. When send returns null, the lost-connection branch runs. When send returns a packet, the list is still filled only through recChatRoomList.